Haste and Mining Fatigue speed up or slow down the local player's first-person swing, so the viewmodel's swing speed setting gives uneven results depending on active effects. Add a viewmodel option that keeps the swing at its normal, unaffected length regardless of those effects.

Right now the getCurrentSwingDuration return hook on LivingEntity only changes the value for the local player while the viewmodel is active. It passes the vanilla duration, which already includes any Haste or Mining Fatigue adjustment, straight into Viewmodel.swingDuration along with the bow check. So every later scaling, including the no-swing-reset doubling, starts from an effect-dependent base. I will add a noHaste flag to the viewmodel config and a helper that returns a fixed base of 6 ticks when the flag is set. Otherwise the helper passes the original value through. I apply it before swingDuration, so the bow and swing-reset options still stack on the normalised value.

I prefer forcing the base constant over trying to undo the effect math, because it is simpler and cannot drift with amplifier levels. I should check that 6 really matches the unaffected duration for this version. Tests should confirm three things: with the flag off, the value passes through unchanged. With the flag on, both boosted and slowed durations become 6. With noSwingReset also on, the result is 12.